When a booking drop-off call comes back with an empty response body, the callback returns silently and the observers never hear anything, so the screen sits waiting. An empty body should still reach observers, carrying a "Response is empty" message.

Right now the callback builds a BookingDropOffResponse and copies the code, message, data and error from response.b when it is present. When response.b is null, the else-if branch hits an inner null check and simply returns. Nothing is posted to liveData, so whoever observes it gets no signal for that case. The lines after that return read response.b, which is null there, so they can never run usefully. The "Response is empty" text exists in that dead tail but never reaches anyone.

The smallest fix is to act inside that inner null check. I set the response message to "Response is empty", post data through liveData.k, and only then return. I leave the dead tail alone rather than restructure the branches. The data-present path stays as it is. A test should feed a response with a null b and assert that exactly one value is posted, with that message and a null code, data and error.